The paged adapter for the player's series row is called `IndicationInstance`. The name says nothing about what the class does, so readers of the ad listeners that start series playback can't tell what they depend on. Give the adapter a name that describes its role, and keep all its callers compiling and behaving as they do now.

VungleAdListener keeps an `IndicationInstance.MovieViewHolder` and the media. In its `g` callback it calls the static `IndicationInstance.startPlayback` with the holder's adapter, then loads the next Vungle ad using the placement id from that adapter's preferences. The class is the paged adapter for the player's series row: it fetches a tapped title with its seasons and starts the first episode. The name `IndicationInstance` hides that role. I'm renaming it to `PlayerSeriesAdapter` because that matches its own doc comment. The other option is to leave the name and only add comments, but that still leaves every caller unclear.

This is a rename only. Every reference has to move with it: the field, constructor parameter and local variable types here, and the same spots in AppLovinHiddenListener, WortiseAdListener, WatchAdClickListener and MediaStreamObserver. The nested `MovieViewHolder`, its `adapter` field and `adapter()`, and the static `startPlayback` and `playMedia` all keep their names. Behaviour must not change, so a build that compiles and the existing playback-after-ad paths are what need checking. The other affected files still need a look for leftover references.